The map camera-state tracking still attaches its listener through the old plugin listener registry, and disposal goes through a separate map-view delegate. Camera state should follow the map through the viewport's status observers instead, so every path uses one observation mechanism and disposal stays consistent.

Right now MapDisposableEffect, in its non-trivial branch, creates a CameraStateListener for the state, adds it to listenerRegistry(mapView).listeners, and removes that same instance in scope.onDispose. The DisposeAction cleanup elsewhere reaches the listener differently, through MapViewUtils.delegateOf(mapView).listeners, and casts it to CameraListener. Registration and teardown therefore go through two separate accessors. I want both to go through viewport(mapView).statusObservers, so the registration and the cleanup point at the same collection.

In this file I swap the listenerRegistry import for viewport.viewport, and I use viewport(mapView).statusObservers for both the add and the remove. The onDispose callback must still remove the exact instance it added, and I keep the comment saying the viewport holds no listener after disposal. CameraStateListener probably has to implement ViewportStatusObserver now, since DisposeAction casts to that type; I still need to confirm it does. A test should mount and then dispose the effect, and check that statusObservers is back to its starting size with that listener gone.